The `cliMode` parameter of `LogConfigurator.configureLogging` is misnamed. What it really decides is whether logging defaults to INFO or stays off unless a level property is set. It should be renamed to reflect debug-mode behaviour, so callers and readers understand what passing true actually does.

Right now `configureLogging(cliMode)` sets the SimpleLogger properties and detaches "com.garvivel" from its parent logger. It then picks `Level.INFO` as the default when the flag is true and `Level.OFF` otherwise. That default is passed to `LevelResolver.resolveLevel` for "garvivel.log.console" before the console handler is added. The flag only chooses the default verbosity and has nothing CLI-specific about it. The name `cliMode` and the comment "Outside CLI mode" both suggest a different meaning than the code has.

I'm renaming the parameter to `debugMode` and updating the comment to match. I'm keeping the Boolean signature rather than passing a `Level` directly, so callers stay simple. Behaviour is unchanged: true still gives INFO and false still gives OFF. Java calls pass arguments by position, so Java callers are unaffected. Kotlin callers that use a named argument `cliMode =` would probably break, so I still need to check call sites. A test can pin down that true yields INFO on the console handler and false yields OFF when no property is set.